The UserService interface declares its asynchronous return types with unclear single-letter package names: t_2, a_2, m_2 and j_2. Anyone reading or implementing it has to guess what each one means. That makes the contract hard to follow and hard to implement. Callers cannot tell whether a method emits one value, emits several, may emit nothing, or only signals completion. Each method should state its result in terms of the standard RxJava 3 types, so the interface is self-explanatory. The behaviour, parameters, defaults and non-reactive methods should stay as they are.

Right now UserService imports four types from the s9 package: t_2, a_2, m_2 and j_2. It uses them as the return types of almost every network- or storage-backed method. From how they are used I can tell what each one means. t_2 wraps a single result, as in getCurrentUser and getUserAgreements. a_2 carries no value and only signals done, as in logout, updateUserSpec and deleteSpec. m_2 is the stream for observeUserChange. j_2 is what observeUser returns. The names say none of this, so readers have to infer the semantics from context each time.

I map them directly onto RxJava 3: t_2 becomes Single, a_2 becomes Completable, m_2 becomes Observable, and j_2 becomes Maybe. Maybe suits observeUser well, because getUserEntity already admits there may be no stored User, so an empty result is a real case. The sibling interfaces change in step with this one, using the same mapping: EmploymentService, ResumeService, AlarmService and ChatApi. Keeping the mapping identical across all of them matters, so a caller composing calls from several services sees one consistent vocabulary.

I could leave the s9 names and add typealiases pointing at the RxJava types. That would keep the unclear names in every signature, though, and only move the guessing one hop away. I could also fold everything into Flow, since observeUserNotifications and parts of EmploymentService already use Flow. That would change the threading and subscription behaviour for every caller and implementation, which is a much larger and riskier job than naming the types honestly. So I name the RxJava types directly and leave Flow where it already is.

Several things must stay exactly as they are. observeUserNotifications keeps its Flow. The plain-value methods keep their plain returns: isLoggedIn, getUserIdentifier, saveUser, getAgreements, getUserEntity and isMarketingAgreed. The default arguments stay unchanged, namely policy = null on getUserAgreements and badgeReset = false on setFcmTokenToServer. The parameter types stay too, including the snake_case content_ids, the nullable map keys and values in getSpecs, and the nullable map values in updateUserProfile. The doc comment on getAgreements mentions t_2 by name, so I update it to say Single, or it will point at a type the file no longer imports. The generic arguments carry over unchanged, for example Single<RetReceiver> on deleteUserNotifications and Single<ReturnMessage> on deleteAccount and changePassword.

Outside this file, every implementation of UserService, and every caller that names the old types, has to switch to the RxJava imports. I still need to look for fakes or mocks in tests that implement the interface. The build also has to bring in RxJava 3 for this module, and I need to confirm that. Any extension or adapter written against the s9 types will need the same treatment. If something converts between the old wrappers and RxJava, that conversion probably becomes redundant.

Most of the checking happens at compile time. The interface and its implementations must build with the new signatures. Beyond that, a test should pin down the semantics the names now promise, using a test implementation or the real one against a stubbed backend. logout and updateUser should complete without emitting a value. getCurrentUser should emit exactly one UserDetail. observeUser should complete empty when no User is stored and emit the User when one is. observeUserChange should deliver more than one UserChange across successive updates.